The update action for link info is typed against an opaque connection type, `a_2`, and calls an unclear adapter method, `P`. That makes it hard to read and keeps it out of step with the rest of the DAO code. It should use the real SQLite connection type and the named update entry point, with no change in behavior.

`UpdateLinkInfoAction` is a function object over a connection. It hands `info` to `dao.updateAdapter` on that connection, and per its doc comment the adapter's statement finds the target row by `info.url`. Right now both the parameter type `a_2` and the adapter call `P` are unclear names. Sibling actions such as `UpdateMediaInfoAction` and `InsertLinkInfoAction` are moving to `androidx.sqlite.SQLiteConnection`. If this one stays behind, the `(connection) -> Unit` shape the DAO passes to `performBlocking` probably won't line up any more.

The fix is to swap the import and the function type, and to call `updateAdapter.handle`, which is the delete-or-update adapter's entry point. That depends on the adapter's type already exposing `handle`, so I need to check what `updateAdapter` is declared as in `LinkInfoDaoImpl`. Nothing else changes. A test should update an existing LinkInfo row by url, confirm the stored fields change, and confirm other rows are left alone.